On Android 14, tapping the cut card on Home asks only for full photo access (READ_MEDIA_IMAGES). A user who wants to share just a few chosen photos cannot grant partial access. The request should let them grant either all photos or only the photos they choose.

Today the Home test expects the first permission the cut card's tap requests to be READ_MEDIA_IMAGES. Android 14 lets users grant access to selected photos only, but that choice appears only when the app also asks for "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" in the same request. So Home's request needs to carry both. I write the new permission as a literal string, probably so the code doesn't depend on the Manifest constant from the newer SDK. The order matters in the assertion, and I keep the full permission first.

The grant handling in the test stays as it is: onRequestPermissionsResult with READ_MEDIA_IMAGES granted still leads on to Home's message. Whether a result with only the user-selected permission granted counts as access still needs a look in Home's result handling and in the picker's permission checks. The test should pin down the exact list of requested permissions, not just the first entry, so that dropping either one fails.